The team squad screen still uses the old HTTP request class and the old request/call parameter types in its network callback. It also calls a loading-dismiss method that no longer matches the shared fragment API. It has to build against the consolidated networking package and the okhttp types that the other fragments now use, with loading, empty and error behavior unchanged.

Right now the squad fragment imports HttpRequest from the old client core package. Its EntityCallback overrides take the types `e.c0` in onStart and `e.e_2` in onFailed, and onFinish calls dismissLoading(). The sibling fragments (team info, odds, news follow) are all moving to `app.net.http.request.HttpRequest` and to `okhttp3.Request` and `okhttp3.Call` in those callbacks. So unless this file moves too, its overrides stop matching EntityCallback and the build fails. The team info fragment shares the TeamBaseFragment base and now calls onDismiss() in onFinish. I'll do the same here, since dismissLoading probably isn't on the base anymore, though I should confirm that.

I'll use fully qualified okhttp3 names inline, as TeamInfoFragment does, instead of adding imports. The logic stays as it is: cancel and show the loading message in onStart when a load is in progress, show the error on failure only while loading, dismiss in onFinish. A check should confirm that the squad screen still clears its loading state after both a successful and a failed request.